The "Pagar" button on the pay-by-cash screen becomes enabled once the first mandatory consent is checked, even if other mandatory consents are still unchecked. It should require every mandatory consent. Also, after the third failed retry, the screen shows a generic error on top of navigating away. It should only navigate.

Today `isPagarButtonEnabled` loops over the consent view states and returns at the first mandatory one, with a result of `isMandatory == isChecked`. Any later mandatory templates are never looked at, so one checked box can enable payment while other required consents are still unchecked. The fix is to keep scanning and return false as soon as a mandatory item is unchecked. If the loop finishes, the existing fall-through keeps the button enabled, which still covers an empty list or a list with no mandatory items. I could rewrite it as a `none`/`all` predicate, but a minimal edit keeps the existing comment about that fall-through accurate.

In the retry path, when `retryCounter >= 3` the code resets the counter and calls `checkPaymentErrorsAndNavigate`. It then falls through and also shows the UNKNOWN error on `vWEmptyView`. An early return ends that branch after navigation.

Tests should cover these cases:
- two mandatory consents with only the first checked, which should be disabled
- all mandatory consents checked, which should be enabled
- no mandatory consents, which should be enabled
- the third retry navigating without the error view appearing